The Kotlin build for the patient app emits "No cast needed" warnings in several screens and adapters. Item click handlers, a web container getter and a layout-params update all cast values to the type they already have. In the disease search screen, the click handlers also declare adapter and view parameters they never use, and an entity import serves only a redundant cast. The warnings hide real ones and make the code look as if the adapter data were untyped. The fix should clear these warnings and leave click, search and result behaviour unchanged.

In the disease search activity, the history adapter's click listener reads mHistoryAdapter.data[i] and casts it to DiseaseSearchHistory. The disease adapter's listener casts mDiseaseAdapter.data[i] to DiseaseEntity twice, once for the EventBus post and once to build the Disease result. The adapters are probably typed BaseQuickAdapter subclasses, so data already returns the element type and the compiler flags each cast as useless. The lambdas also name adapter and view, but only the position is used.

I'll drop the casts and rely on the inferred element type. That makes the DiseaseSearchHistory import unused, so it goes too. I'll rename the unused lambda parameters to underscores rather than remove them, because the listener signature takes three arguments. If either adapter is not actually typed to those entities, the code won't compile. That would surface at build time rather than as a runtime ClassCastException, so it is a safe check to rely on. I'll confirm that name, diseaseId and cnFullName still resolve without the cast.

The same cleanup applies elsewhere. In PatientsExchangeActivity, two reads of data[position] are cast to ListBean. EditPatientProfileActivity's getParentView casts fl_web_container to FrameLayout, which leaves the FrameLayout import unused. GroupItemBinder casts view.layoutParams to ViewGroup.LayoutParams. VoteExternalAdapter casts getData()[position] to VoteListEntity in addInternalData, but the cast of data to MutableList stays because it is a real narrowing. There is no behaviour to test beyond a clean compile with those warnings gone. A quick manual pass should confirm that tapping a history entry still searches, and that picking a disease still posts EventDiseaseSearch and returns the "diseases" extra.